The logging call sites use several different names for the same operations: tag builders, logger accessors and warn/error methods all vary from file to file. The warning and error helpers in the coordinates editing screen should match the single naming used project-wide, so the code stays consistent and keeps compiling.

In this activity, the warning helper passes a tag from Logger.tag(category, null) to logW when category.config.level is at most 5. The error helper does the same with logE at 6. Both fall back to LoggerDefault when Logger.logger is null. Other files spell the same thing as tagFor or createTag, and some use Logger.instance. The logger API is being settled on one vocabulary: buildTag for tags, and logWarning or logError for the methods. The old short names won't stay, so these two call sites have to follow. I could keep the old names as deprecated aliases, but that only prolongs the split.

I keep the behaviour identical. The thresholds stay at 5 and 6, so an error can still pass while warnings are filtered. The warning path still passes a null throwable, and the error path still forwards its throwable. This file gates on category.config.level rather than the minPriority.value used elsewhere. I leave that alone here, but it probably deserves a look. A test should pin down three things: a warning at level 5 is emitted through LoggerDefault when no logger is set, a warning at level 6 is suppressed while an error still goes out, and the throwable reaches logError unchanged.